The Shareimage screen's test checks the framework ActionBar and Toolbar, but the activity is built on the support library's app-compat action bar. As a result, the title and up-button check don't exercise what the screen really shows. The test should verify the support toolbar's title and that up navigation is enabled on the support action bar.

Today ShareimageTest imports android.app.ActionBar and android.widget.Toolbar. It casts the view at R.id.toolbar to the framework Toolbar and reads activity.getActionBar() to check DISPLAY_HOME_AS_UP. The activity, though, inflates an android.support.v7.widget.Toolbar and installs it with setSupportActionBar, then sets the up flag and the title on the support ActionBar. So the framework getActionBar() does not reflect that setup. Probably it comes back null or unset, and the findViewById cast to the framework Toolbar likely fails outright.

I'm pointing the test at the support types: the support Toolbar for the title check, and getSupportActionBar() with the support ActionBar.DISPLAY_HOME_AS_UP constant for the flag check. The test should still check that the title equals R.string.shareimage and that the home-as-up bit is set, along with the existing assertShows counts. Other tests that read the framework action bar probably need the same look.